The stock price-alert screen takes its notification-permission checks, its permission-request prompt and its jump to system notification settings from a factory class built for an unrelated list feature. Its input-validation tips come from a generic tip popup. This ties the alert screen to code it has no real relationship with, so changing either of those features risks breaking alerts. The screen should use a dedicated notification-permission utility and a warning-specific tip popup. What the user sees must not change: the submit gating, the "go enable" banner, the open/close handling of the prompt, and how tips appear.

Today `StockWarningActivity` calls `JgdyViewHolderFactory` for three things. In `submitWarning` it calls `hasNotifyPermission`, and if permission is missing it calls `request` with an `onOpen` lambda, which tracks the popup-open event and calls `onWarningReset`, and an `onClose` lambda that does nothing. The `tv_goto_notice_setting` click calls `openSettings`. `onResume` uses `hasNotifyPermission` again to toggle `cl_open_notice_container`. Separately, `showTip` lazily creates a `TipPopup` and calls `showAt`. A view-holder factory is a strange owner for notification permission logic. The tracking package already hosts `StockStatusHelper` and `ToastUtils`, so a `NotificationHelper` there fits better. The tip popup also belongs with the warning feature instead of a shared popup package.

I'm not adding new wrappers inside the activity or keeping the factory as a pass-through. I'm switching the call sites directly to `NotificationHelper.areNotificationsEnabled2`, `showPermissionDialog` and `openNotificationSettings`, and to `WarningTipPopup.showTip`. That keeps the activity thin and removes the dependency entirely. The names `areNotificationsEnabled2`, `callback` and `callback2` are unclear. I need to check that `callback` really fires on the open/guide-enabled path and `callback2` on the close path. If they are swapped, the tracking call and `onWarningReset` would run at the wrong time. I also need to confirm that `areNotificationsEnabled2` has the same meaning as `hasNotifyPermission`. If it covers channel state differently, the banner could stop showing or never hide. These helpers and the popup class live in other files, and they still need a look.

The behaviour must stay the same. Without permission, submit validates and sends nothing, and the user must tap submit again after granting. The banner is rechecked on every resume, because permission can be granted in system settings. The settings click still fires `trackBannerNoticeOpen` and `onWarningReset`. `tipPopup` keeps its type as a nullable field, is created once and is reused. `showTip` receives a nullable view, so `WarningTipPopup.showTip` has to tolerate null the way `showAt` probably did.

Tests should cover four cases. First, submitting with notifications disabled shows the permission dialog and does not call the presenter. Second, the open callback triggers the tracking call and the reset, while the close callback does neither. Third, `cl_open_notice_container` is visible exactly when notifications are disabled after `onResume`. Fourth, repeated `showTip` calls reuse one popup instance.